The recharge record list groups entries by month and draws a header and footer at each month boundary. It does this by turning each record's creation time into a Calendar through a date helper in the common util package. The adapter should use the common package's shared date helper for this. The list's month grouping should keep working as it does now, with the same creation-time format.

Right now RechargeRecordAdapter imports DateUtil from com.jd.jzt.common.util. It calls DateUtil.toCalendar three times: once for the current item, once for the previous item and once for the next item, always with the pattern "yyyy-MM-dd HH:mm:ss". It compares Calendar.MONTH between neighbours to decide haveHeader and haveFooter. The common package is gaining a DateUtils class with a static toCalendar(String text, String pattern). The adapter should resolve against that class, so I only need to change the import and the three call sites. The arguments, the pattern and the month comparison stay as they are.

One naming trap: the app has another DateUtils in com.dalvalio.zhun.tong.util, which RunChartActivity uses for formatOffsetDay. The import here must be com.jd.jzt.common.util.DateUtils. If an IDE auto-import picks the app one, the code probably won't compile, or it will quietly bind to a different helper.

The new toCalendar returns null when the text is null or fails to parse. The adapter calls calendar.get(Calendar.MONTH) directly, so a bad creatTime from the server would throw there. That needs a separate look. Any other callers of the old DateUtil also still need checking and updating. A test should feed the adapter records in two different months and check that header and footer fall at the boundary and at the first and last items. The creation times should be in the "yyyy-MM-dd HH:mm:ss" format that RechargeRecordData documents.